The article row components and the style providers they take are being renamed across the project. The base row type becomes ComponentRow and the style provider type becomes TextStyle. The two specialised providers are also renamed: the video caption/duration styler and the title/kicker/caption styler.

The inline image row still extends, overrides and type-checks against the old names, so it no longer fits the rest of the article package. It needs to be brought in line with those names. Its behaviour must stay exactly the same: layout, section type, caption and duration styling, and click reporting.

Today ImageRowComponent extends SectionComponent. Its constructor takes a ComponentAd style provider and passes SectionComponent.SectionType.IMAGE and R.layout.rowimage up to the base class. It overrides onChildClick with a SectionComponent parameter and reports the image id with "image" to the listener. Its ImageViewHolder also takes a ComponentAd. When that provider is a VideoTextStyler, the holder applies the caption style with an offset of 0 and the duration style with an offset read from R.dimen.video_duration_textsize_offset. The nearby comment says any other provider only styles the caption. The sibling rows, including the hero, tweet, YouTube, byline, quote and thumbnail-standfirst rows, are all moving to ComponentRow and TextStyle. The hero row's specialised check becomes TripleAd, so this file has to follow.

I rename the references in place and do not keep the old type around as a thin subclass. Java has no type aliases, so a leftover subclass would give two names for one concept, and instanceof checks could quietly split across them. The onChildClick parameter has to become ComponentRow exactly, otherwise @Override stops matching the base method. In the holder, the instanceof check and the cast both become BulletListAd, and the comment gets the same name so it does not go stale. The code inside each branch stays as it is. I am not touching the comment's claim that a null provider throws; that rests on code outside this hunk, and I want the rename to carry no behaviour change.

Whatever constructs ImageRowComponent, probably an article row factory, still needs a look to confirm it passes the renamed provider type. A test should pin down three things. With a BulletListAd provider, both the caption and the duration get styled. With another provider, only the caption is styled. A tap still calls onLinkAction with the image id and "image".